BillingTest setup can hand control to the tests before the activity has finished its start-up work. That work shows the main page from a background thread, so the tests race it and may intermittently see a half-initialised activity. Setup should wait until the activity reports it is ready.

Setup builds GamesetActivity with Robolectric, calls controller.setup(), and then goes straight to the client executor handling and the tests. The activity's start-up shows the main page from a background thread, and that thread probably posts its final step to the main looper. Robolectric does not run that step unless the test idles the looper. So when the tests begin, the page may not be up yet, and results depend on thread timing. The activity exposes a ready flag, apparently an atomic boolean, that marks when start-up is done. I still need to check that it is set on every start-up path.

I will poll that flag in a bounded loop. Each turn parks the thread for 5 ms with LockSupport.parkNanos so the background thread can make progress, then idles the main looper for 5 ms so anything it posted gets run. I cap the loop at 400 turns, which is about two seconds of parking, so a start-up that never finishes ends the wait instead of hanging. A CountDownLatch on the activity would be cleaner, but the latch would be awaited on the main thread, and the work the test is waiting for needs that same main looper to run, so it would never complete. Polling together with idleFor avoids that.

If the cap is reached, setup carries on without failing and the tests then fail on their own assertions. That still needs a look. No other file changes.